CollaborationDto declares its date fields with unclear type and serializer names (C_2, A_2, l_2, k_2) imported from `datetime` and `app.serialization.utcoffset`. Nobody can tell from the class what is a calendar date and what is a timestamp, or how they are encoded. The related payment and restaurant DTOs are moving to the standard kotlinx-datetime types. This DTO should do the same. It must still decode and encode the same JSON, and the same fields must stay optional or required.

Today the DTO has two nullable fields, renewsOn and expiresAt, that default to null and are typed C_2 with l_2 as their serializer. It also has three required fields, saleStartAt, saleEndAt and createdAt, typed A_2 with k_2. The doc comment describes the same split, and RestaurantDto's imports (`Instant as A_2`, `InstantIso8601Serializer as k_2`) show that A_2 is an instant. I plan to make the dates kotlinx.datetime.LocalDate with LocalDateIso8601Serializer and the instants kotlinx.datetime.Instant with InstantIso8601Serializer. I will state each serializer explicitly on the field, as the file already does, rather than rely on defaults. Nullability and the null defaults stay exactly as they are. Only the types, the annotations, the imports and the comment change.

RestaurantDto suggests a cheaper route: keep the short names and import the kotlinx types under them, such as `Instant as A_2`. I don't want that here. The point is that a reader, and the doc comment, can say "LocalDate" and "Instant" plainly. Aliasing would keep the confusion in this DTO.

The risk is the wire format. I am assuming the old serializers wrote ISO-8601 strings, but that still needs a check against real payloads before I rely on it. Anything else that builds CollaborationDto or reads its fields as A_2 or C_2 will need to move to the new types too; other callers probably do. A test should pin down several things: JSON missing renewsOn and expiresAt decodes them to null; JSON missing a required instant, such as saleStartAt, fails to decode; and a round trip keeps an ISO instant string and a plain year-month-day date unchanged.